The countdown digit-block span is called `ColorSpan2`. The name says nothing about what it does. It is a `ReplacementSpan` that draws a rounded background block behind countdown digits in a given text colour, can leave extra space on its right, and only recolours the text when the background is transparent. Anyone reading the rush-buy timers, the order dialog countdown or the CMS and live countdown views has to open the class to learn what a `ColorSpan2` is. Please give it a name that describes its behaviour, with every usage updated. The rendering must not change.

The countdown views all build a SpannableStringBuilder and wrap each digit group in `new ColorSpan2(...)`. In this file's view, the day and hour fields get spans with `startColor` and `endColor`. Then come fixed offsets after `indexHourEnd` for the colon, minutes, colon, seconds, dot and tenth. Separators get `Color.TRANSPARENT` as the background. The seconds span passes `gapWidth` as a third argument and the tenth span passes `drawableMargin`. The class comment already says what it does: a rounded background block behind the text, a text colour, and an optional right margin. The problem is only the name, and "ColorSpan2" hints at neither the rounded background nor the margin.

I'm going with a pure rename to `RoundedBackgroundSpan`. Its constructors keep the same two signatures, (backgroundColor, textColor) and (backgroundColor, textColor, marginEnd). I considered keeping `ColorSpan2` as a deprecated subclass or alias, but that leaves two names for one thing. The call sites are all in this app and few, so a clean rename is simpler. Changing constructor parameters or merging the margin handling would be a behaviour change, and it doesn't belong in this step.

Everything that references the old name has to change together, or the build breaks. That means the class file itself, which moves to the new name, plus the imports in `RushBuyUtil` and `OrderDialogHelper`, which pull it from `com.valvato.app.rosegal.view`. `LiveRushBuyTextView`, `CmsRushBuyTextView` and this goods atmosphere view use it unqualified. That is probably because they share the package, but it's worth confirming that none of them carries a stale import. I should also search the rest of the project for any remaining `ColorSpan2` mention, including layouts, ProGuard rules or reflection strings, before calling it done.

Edge cases are about keeping things identical rather than anything new. The offsets in this method assume the fixed "MM:SS.t" layout after the hour, and the comment says the hour width is always 2 because mHour is below 24. I leave all arithmetic and every span flag untouched, so `SPAN_EXCLUSIVE_EXCLUSIVE` here and `SPAN_INCLUSIVE_EXCLUSIVE` in the live and CMS views stay as they are. The argument order also stays (background first, text colour second, margin third). That matters for calls like the live view's `(color, -1, 30)`, which mean the same thing as before.

For testing, a unit or instrumentation check should build the countdown text for a known time and assert a few things. The spans attached at each range should be `RoundedBackgroundSpan` instances. Separator ranges should carry a transparent background. The seconds and tenth spans should report the expected extra width from `getSize`. A screenshot comparison of one countdown before and after would show the rendering is unchanged, but the compile passing across all callers is the main guard for a rename like this.